The battery-estimate content provider still calls the flags provider through its old accessor names, and those names are being replaced across the project. The provider needs to use the current flag API, so that it keeps building and its readiness flag goes on following the configured event-count threshold.

Right now the query method returns null when NudgesBluetoothBatteryEstimatesFlagsProvider.featureEnabled() is false. Later it builds a row whose readiness column is 1 only when the feature is enabled, the battery id's type code is not 4, and ModelRegistry.countEvents for the address and type code is at least getProvider().getMinimumEventCount(). The flags provider is being renamed project-wide. The feature check becomes isFeatureEnabled(), the flags object is reached through instance.get(), and the minimum-count flag becomes estimateReadyThresholdByDischargedLevel(). The receiver and the discharge model are moving to the same names, so this file has to follow them or it will stop compiling.

I'll do a straight rename and leave the logic alone. The early return, the type-code-4 exclusion, and the >= comparison all stay exactly as they are. Since the feature check is repeated inside the ready expression, both places need the new name. I should still check that the new threshold accessor returns the same kind of number the old one did, so the comparison does not change meaning. A test should pin down that a null cursor comes back when the feature is off. It should also cover the readiness value just below, at, and above the threshold, plus the type-code-4 case.